The geometry reference check for properties does not yet work for features of the EMF model layer. It still resolves references and builds its allowed values and descriptions only through the db-model entity lookup. That path is no longer where a check's entities come from. Geometry references, both plain geometries and save-point lists, should resolve and list correctly for EMF-layer features, as the other reference checks are being made to do.

This check extends ReferencePropCheck. Its getAllowedValues, getDescriptions and resolveEntity all fetch their list through resolveEntityList and then branch on whether it is a GeomList; any other list is treated as a SavePointGeomList. ReferencePropCheck is becoming EMF-aware. It gains a constructor taking the internal PropFeature and ModelEntityList, and resolveEntity turns into a non-abstract default that throws "Unknown_reference_X#" plus the tag. So if this class keeps overriding resolveEntity against the db-model list, it sits on the old path. The sibling checks (selection, plot feature, dataset, function) are being moved to override resolveEMF and read resolveEMFEntityList, and I follow the same pattern here rather than keeping both paths.

The body logic stays as it is: a null tag returns null, and a GeomList is looked up directly by tag without the main-geometry check. Only the list source and the override's name change. I still need to check that the ModelEntity type used here matches resolveEMF's return type in the base class, and that callers and constructors of this check pass EMF-layer objects. A test should resolve a plain geometry tag and a save-point tag through resolveEMF, confirm that null gives null, and confirm that the allowed values and descriptions come from the EMF list.